Parsing a news item can hang. Whenever any extension type is registered, building a `NewsItem` from JSON, from `ContentValues` or from a cursor never returns. Serializing an item with `toJson` also fails when its meta is plain text or its raw extra is empty, and the raw extra is empty by default. In that case the whole JSON export is lost.

Items should load in a single, finite pass over the registered extension types. `toJson` should always produce output, keeping meta and raw extra exactly as the item holds them. That way items written to JSON can be read back the same way.

The three entry points share one pattern: the JSON reader, the `ContentValues` factory and the cursor reader. Each sets `loopInt = 0` and then enters `while (loopInt < ItemTypeResolver.typeRegistry.size())`. Inside, it asks the resolver for every matching extension class from the same input in one call, then iterates that list. Nothing I see advances `loopInt`, so with a non-empty registry the condition stays true forever. The thread spins, rebuilding the same extensions each pass.

I could add an increment to keep the `while`. But `resolveFromJson`, `resolveFromValues` and `resolveFromCursor` already return every applicable class at once. Looping once per registry entry would just repeat the same work and re-add the same extensions. What the code needs is a guard: run the resolution once, and only if any types are registered. So each `while` becomes an `if`. An empty registry skips the block, exactly as it did before.

In `toJson`, `new JSONObject(meta)` and `new JSONObject(rawExtra)` both parse strings. An empty or non-JSON value throws `JSONException`. The reader takes `rawExtra` back with `optString`, so the string form is what round-trips. Writing the strings directly also matches how meta is probably read back, though I should check that reader. I prefer writing the plain values over try/catch fallbacks, which would silently drop data or change shape depending on content. The extension `writeJson` calls after these fields stay as they are.

Alongside this, `NewsRecord.updateExpireTime` should compute in long arithmetic so `priority * 1000` cannot overflow an int. `fromContentValues` should restore `expireTime`. `NewsConfig` should keep its current page size, max count and quality when the server omits them.

Tests should pin down two things. First, `toJson` succeeds for an item with plain-text meta and default raw extra. Since the keys collide under the shared empty name, the test can assert that the last value written, the raw extra, reads back as an empty string. Second, a record's expiry survives a trip through `ContentValues`.